The Compose content lambdas in app.ui check their receivers and lazily set repositories through unclear helpers: U2.j.e and U2.j.j here, and Intrinsics.e, checkParameterNotNull and throwUninitialized elsewhere. Nobody reading the code can tell what e or j do without looking them up, and each file spells the same checks differently. I want every one of these call sites to use the standard Kotlin runtime null-check and uninitialized-property calls under their real names. Behaviour must not change: the same exceptions, the same parameter names in messages, and the same rendering.

Today ButtonContentLambda.invoke switches on variant. Each case casts obj to its receiver type: y.f0_2 for the TextButton and Button cases, z.c_2 for the item cases, and y.z_2 for the Card cases. It passes that receiver to U2.j.e together with a label such as "$this$TextButton", "$this$Button", "$this$item" or "$this$Card". It then casts obj2 to the composer. If the flags under mask 17 equal exactly 16 and x() is true, it only calls L(). Otherwise it emits the text or row. Case 12 also reads RepositoryHolder.homey. When that is null it calls U2.j.j("homey") and then throw null.

The problem is readability and consistency, not behaviour. Going by how they are used, U2.j.e is a non-null parameter check on a lambda receiver, and U2.j.j raises the "lateinit property not initialized" error. I should still confirm that both match the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException before I swap them, since the swap has to be behaviour-neutral. The sibling files are worse because they disagree with each other. SettingsContent3 imports a U2.Intrinsics and calls e and j. SubscriptionListContent calls checkParameterNotNull and throwUninitialized. SettingsCardContent and SettingsSectionContent2 use U2.j.e and U2.j.j like this file.

One option is to rename the methods on U2.j, or to give the U2 wrappers descriptive names. That would still leave a private layer that duplicates what kotlin.jvm.internal.Intrinsics already provides, and readers would still need to look it up. I prefer to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I need to check that the Kotlin runtime is on the classpath for this module, which is likely given the Compose code. In the files that currently import U2.Intrinsics, that import has to go, or the simple name Intrinsics will clash. In this file I need to make sure nothing else named Intrinsics is already imported.

On edge cases, the explicit casts stay where they are, so a wrong receiver type still fails with ClassCastException before the null check runs. The label strings stay identical, so any exception message built from them is unchanged. The `throw null` after the uninitialized-property call must remain. The compiler does not know that call never returns, and without it control would fall through to P.e_2.v(homey.homeyInfo, ...) on a null reference. The skip logic, the localized strings and every argument passed to M.t1_2.b, AppHelpers and SettingsScreens stay untouched.

Beyond this file, the same substitution applies to SettingsCardContent, SubscriptionListContent, SettingsContent3 and SettingsSectionContent2. That includes the plain parameter check on settings, labelled "s", in SettingsSectionContent2 and the "repo" and "feeds" uninitialized-property sites. Other app.ui files probably use the same helpers, and a project-wide search for U2.j.e, U2.j.j and U2.Intrinsics should find them. Once nothing references those helpers, I can look at whether they can be deleted, but that is a separate step.

A test should pin down that invoking a TextButton variant with a null receiver throws the null-parameter exception, and that its message names "$this$TextButton". Variant 12 with RepositoryHolder.homey unset should throw the uninitialized-property exception naming "homey". A normal composition of variants such as 0 and 10 should render the same localized labels ("Subscribe" and "Continue") as before, with the skip path taken only when the flags masked with 17 equal 16 and x() is true.